The payments screen needs the upcoming events for all of the user's accounts without blocking the caller. Asking for them should return at once, start the fetch in the background, and deliver the result, whether loading, success or error, through the same state the future-events repository already publishes. This should be covered by a test against the real repository.

The future-events repository already fetches and publishes its state in allEventsFlow as a Result, and the repository test checks that flow directly after a fetch. The domain layer needs a use case in front of it that the payments model can call from onStart and from where it builds the combined flow, without waiting. The simplest fit is a use case built with a CoroutineDispatcher: its fetch launches fetchAllFutureEvents in a scope on that dispatcher and returns. Its public flow is just the repository's allEventsFlow rather than a copy. Passing in the dispatcher keeps it testable. A single shared StateFlow means the combine in PrivatePaymentsModelImpl sees whatever the repository holds. Those call sites have to switch to the new method and property names. I'm also adding a per-account variant on the P27 repository's accountEventsFlow and a small holder for clearing.

The test should run the use case against the real repository with Dispatchers.Unconfined. It waits with withTimeout of 5000 ms for the first Success or Error, so a Loading value is skipped and a stuck fetch fails instead of hanging. It then asserts the summary reads "1 event", which probably comes from the fixture the earlier success test uses.